The sport header base class now exposes its data as Kotlin properties: name, icon resource, competitions, click callback, live flag and sub-items flag. The favourites header ("Mes Compétitions") still overrides the old getter-style functions and passes the old constructor argument names, so it no longer fits the base class and the sports list cannot build. The favourites header should conform to the property-based base while behaving exactly as before. Expanded state should still report through the live flag, and nested-collapsed state through the sub-items flag. Equality, hashing and the string form must stay the same, because list diffing depends on them.

Right now FavoriteCompetitionSportUi passes label and icon to the SportHeaderUi constructor. It overrides isLive(), hasSubItems(), getCompetitions() and getOnClicked() as functions, and its init, equals, hashCode and toString all call them. The base now declares those members as overridable vals. The other sport header subclass overrides competitions, isLive and hasSubItems as properties, so this class has to follow suit. I pass name and iconRes to the super constructor. The function overrides become property overrides with getters: isLive reads isExpanded, hasSubItems reads isNestedCollapsed, competitions reads competitions2, and onClicked reads onClicked2.

I use getters rather than initialised overrides such as `override val isLive = isExpanded` because isExpanded and isNestedCollapsed are vars. A stored copy would freeze their value at construction, and a getter keeps the live mapping the doc comments describe. Keeping the odd mappings as they are is deliberate for this step. The mapper and the adapter read isLive and hasSubItems generically, so the meaning must not shift while I only move to properties.

The edge cases are mostly about names and initialisation order. In toString the locals have the same names as the properties, so I read them through this to avoid a local that refers to itself. The init block now reads the competitions property. That resolves to competitions2, which is probably declared before init, but I still want to check the declaration order. I also want to look at whether SportHeaderUi's own init reads any of these overridden properties during super construction, because the subclass backing fields would still be unset at that point. The comment about lambdas comparing by reference still applies unchanged to onClicked in equals.

Beyond this class, SportsMapper has to build the favourites header with the onClicked and isExpanded argument names. The other header, the show-more row and the competition items were renamed in the same pass, so the mapper's named arguments need updating for them too. A test should pin down several things. isLive should track isExpanded and hasSubItems should track isNestedCollapsed, including after the vars change post-construction. competitionItems should equal the passed competitions. Two instances sharing the same lambda and the same state should be equal with equal hashCodes. Different lambda instances should make them unequal. The toString output should keep its existing text.